The menu screen's play listener still builds against the old engine input API and routes through the old host object. Now that the engine's GUI input package and the game's platform layer have replaced those, it no longer fits. Tapping Play on the menu must keep starting the game after the migration.

Right now MenuPlayListener implements the engine's ActionListener from the ui.listener package. Its onAction calls menu.host.menuActions.play(). The rest of the screen package is moving to the gui.input package: MenuExitListener moves to ClickListener, and ScoreTable takes HitArea from gui.input. The host reference is also being replaced by mainGame, as in the camera calls in GameScreen. So this listener has to implement ClickListener, override onClick, and reach play through menu.mainGame.platform. That keeps it the same as its exit sibling, and I update the class comment to say it forwards to the platform.

I am not adding a compatibility adapter for the old interface. Every caller is moving in the same step, so a shim would only keep the dead API alive. StateMenu probably still needs a look to confirm it exposes mainGame and assigns this listener where a ClickListener is expected. A test should check that a click on the menu's play control calls platform.play() exactly once.